The data-binding implementation classes wire click listeners and launch view-model coroutines through several different helpers. One class uses ViewBindingAdapter.bindClickListener, others use ClickBindings.setClickListener or ClickBindings.setOnClick, and ClickCallback and the click handler are imported from different packages in different files. Coroutines start through a CoroutineLauncher wrapper that takes nulls and a bit-mask argument. The dashboard binding should follow the same single convention as the other bindings: one click adapter, the callback types from the callback package, and a plain viewModelScope launch with default context and start. Behaviour must not change.

FragmentDashboardBindingImpl currently attaches the unverified-state button listener with ViewBindingAdapter.bindClickListener. It imports ClickCallback from the view package. On click it calls CoroutineLauncher.launch with the viewModelScope, two nulls, an EmitRefreshSignalLambda and the flag 3. That call looks like a defaults-style wrapper. The nulls and the mask stand for "use default context and start", but a reader can't tell that without knowing the wrapper. The other binding impls are being moved to one convention, so this file has to follow or it will keep depending on helpers that are on their way out.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the explicit equivalents of what the defaults should resolve to. Launching in viewModelScope with the same lambda and the same null-viewModel guard keeps the behaviour. For the listener I'll use ViewBindingAdapter.setOnClick, which is the same name the sibling bindings now use. I could keep bindClickListener and just alias it, but then two names for one job would survive. The listener is still set only under the 0x20 dirty-flag pass, because mCallback196 never changes. The ClickCallback import moves to the callback package so that ClickCallbackHandler and ClickCallback come from the same place as in the other files.

I still need to confirm that ViewBindingAdapter.setOnClick has the signature (View, listener) and that callback.ClickCallback is what this class implements. A test should check two things. A click with a non-null view model emits exactly one refresh signal. A click with a null view model does nothing. It should also check that the button gets its listener after the initial full bind.